The tag-selection step of the mood flow no longer builds against the current shared UI components. The edit and next buttons, the fade-slide reveal animations, the three tag rows (what, who, where) and the mood list in the bottom sheet have all changed their parameter names or types, and this screen still calls them the old way. The screen should compile again and behave exactly as before. Tapping or adding a tag must still report the right tag type, and the mood sheet must still pass back the chosen mood and close.

Right now `SelectTagStep` calls `IconTextButton` with `icon =`, passes `durationMillis = 100L` to `FadeSlideReveal`, and builds three `TagSelectorRow`s using `colors`, `modifierTagRow`, `title`, `isTagSelectionEnabled`, `onTagSelected` and `onAddNewTag`. These are mixed with bare positional `false`, `false` and `null` arguments. The bottom sheet uses `MoodListContent` with `onMoodSelected` and `onDismiss`. The shared components have moved on, so none of these calls resolve. The same renames are landing across other screens too, for example `iconRes`/`onClick` on `IconTextButton` and Int durations on the reveal. This screen needs to match them.

The button and animation parts are mechanical. `icon` becomes `iconRes` for both the edit button and the next-arrow button. The reveal's `durationMillis` now takes an Int, so the `100L` literals become `100`. The `delayMillis = 100` on the next button is already an Int and stays as it is. For `MoodListContent`, the selection callback is now called `onRemoveMood` and the dismiss callback is `onCloseClick`. The name `onRemoveMood` reads oddly for a picker, and its meaning is unclear. I'll pass the same lambda anyway: it launches on `scope`, forwards the mood, then calls `bottomSheetController.hide()`. The close callback still just hides the sheet.

`TagSelectorRow` is the part to handle carefully. Its new signature uses `listColors`, `modifier`, `label`, `showAdd`, `onItemClick`, `onDeleteClick`, `onItemSelect` and `onAddClick`. Kotlin lets positional arguments follow named ones only when each sits in its declared slot. So the two bare booleans right after `label` must line up with the new parameter order. I'll pass them as `true, false`. The first was `false` before, and I'm probably reading it as the selection-enabled flag that used to be passed by name as `isTagSelectionEnabled = true`. I'll confirm that against the declaration before relying on it. I'd rather name everything. But the other call sites being updated keep this positional style, and I want to keep the edit small. The two former positional `null`s become named `onDeleteClick = null` and `onItemSelect = null`. That makes it explicit that this screen neither deletes nor uses the separate select hook.

One alternative would be to keep the old parameter names on the shared components through deprecated overloads. That would spread a second API across every screen that is already being migrated. Updating the call sites directly keeps a single signature.

The three rows must keep their wiring. `whatTags` goes with `TagTypeEnum.WHAT` and `R.string.tag_what` and large top spacing. `whoTags` and `whereTags` use medium spacing and their own enum values and labels. Copy-paste mistakes between rows are the main risk, because every row passes the same lambda shapes and the compiler won't catch a swapped enum. I'll also note that the comment inside the mood lambda still refers to `onMoodSelected`. That now describes the caller's callback rather than the parameter name, and I'll leave it unless it causes confusion.

Beyond compiling, a test should pin down the behaviour. Tapping a tag in each row calls `onSelectTag` with the matching `TagTypeEnum`. Adding a tag in each row calls `onAddNewTag` with the matching type. The add affordance is visible, since `showAdd` is true. Picking a mood in the sheet forwards it and hides the sheet, and the close action hides it without forwarding anything. A quick visual check of the hint and next-button reveal timing would confirm that the Int durations still produce the same 100 ms animations.